The RackResponse serializer reads its per-field serializers from a static on RackResponse under a name that does not match the array the class actually exposes, so the serializer does not line up with its data class and will not build. The serializer needs to read the class's real lazy child-serializer array, so that rack responses (including also_on_rack) encode and decode again.

RackResponse$$serializer reads `RackResponse.childSerializers` as a `Lazy[]` in three places. In childSerializers() it takes index 5 through getValue for also_on_rack. In deserialize and serialize it takes the same entry for that field. The holder on RackResponse is probably exposed as `$childSerializers`, the same naming OwnerOnboardRates and OwnerStarter use. So the reference does not resolve. Renaming the field on RackResponse would also work. But other code may already depend on `$childSerializers`, and the serializer is the side that drifted, so I point all three reads at `RackResponse.$childSerializers`. The name is odd, but it matches those sibling classes. I still need to confirm on RackResponse that the field is declared as `Lazy[]`, not `KSerializer[]`. Several sibling classes are being switched to `Lazy[]` right now, because the serializers call getValue on the entries they read.

Nothing else in this file changes. The seen0 bit logic and the default checks in serialize stay the same. A test should round-trip a RackResponse with also_on_rack populated, to show that index 5 resolves to a working serializer in both directions. It should also decode a payload with only order_number and rack_freed, where seen0 ends up as 5 and the missing fields keep their null or false values.